Across the app's activities, fragments, dialogs, adapters and custom views, many `findViewById` results are cast explicitly to their view type. Lambda click listeners are also cast to `View.OnClickListener`. This produces redundant-cast warnings and clutter. The code should read cleanly, with no behaviour change.

Today `BottomSheetImageViewHolder` casts `itemView.findViewById(R.id.ivImage)` and `R.id.ivSelect` to `ImageView`. In `onBindViewHolder` the lambda passed to `setOnClickListener` is cast to `View.OnClickListener`. Both casts are redundant. The `findViewById` in use is probably the generic form that infers its return type from the assignment target, and `setOnClickListener` already gives the lambda its target type. The same pattern recurs across the project: `PrayerTimesAdapter`, `HomeFragment`, `PermissionActivity`, `SectionListAdapter` and others.

I'll simply drop the casts rather than introduce view binding or another refactor. That keeps the change mechanical and behaviour-neutral. In each case the inferred type matches the declared field or local, so there is no ambiguity. Some files already call `findViewById` without a cast, like `calendarView` and `recyclerView`, which confirms the approach compiles. I'll leave the unused `selectView` local alone, since removing it is a separate concern. No new tests are needed; a successful build and unchanged click behaviour are the check.